When I'm editing a school building and type non-numeric text into an area field, pressing back crashes the screen instead of leaving. Back should still work. Since unparseable input counts as a change, in edit mode it should show the usual "you'll lose your data" confirmation.

Right now back() calls buildBundleParams() and then checks presenter.isModified() together with isEdit to decide between showing the alert and calling destoryActivity(). The area fields are probably parsed as numbers inside buildBundleParams(). When the text isn't a valid number, that parsing throws a NumberFormatException. Nothing catches it, so back() never reaches the dialog or the exit.

I'll wrap the building step and the isModified() call in a try, and on NumberFormatException treat the form as modified. Text that can't be parsed can't match the snapshot taken at load time, so prompting is the honest answer. Silently discarding the text would be worse. Outside edit mode the flag doesn't matter, and back still exits. I'll keep the catch narrow so other failures still surface. I'll also update the comment to mention the non-numeric case.

A test should type letters into an area field in edit mode, press back, and expect the alert. The same input in non-edit mode should exit without a prompt.